The app has several separate dialog classes and builders doing the same job. This task moves the private-URL login prompt onto the one AppCompat-based dialog builder the rest of the app is converging on. Private-URL login prompts should then look and behave the same as other dialogs, and the duplicate dialog code can later be removed.

Right now `FragmentUiTask` builds the "log in to Instagram" prompt in two branches. Both dismiss the link-generating progress dialog, then create an `AppDialog` through `app.dialogs.DialogBuilder`. They set the title and the `urlisprivate` message, and attach a positive button with a `DialogOptionClickListener`. The two branches differ in the option code: 7 in the first, 9 in the other. Other callers use a builder from other packages (`host.AppDialogBuilder`, `dialog.DialogBuilder`). So the same login prompt is produced by different dialog types depending on which runnable fires. I want one type everywhere: a builder that extends AppCompat's `AlertDialog.Builder`, whose `create()` returns a plain `AlertDialog`.

Changing this file means swapping the imports and declaring both locals as `AlertDialog`. The calls to `setTitle`, `setMessage` and `setButton(-1, …)` keep their shape. I'd rather extend `AlertDialog.Builder` than keep a custom `AppDialog` wrapper. Callers then get the standard button-index API, and tests can drive real buttons. I still need to check that `DialogOptionClickListener` and the negative-button listener used here implement `DialogInterface.OnClickListener`. The sibling runnable moves to `DialogButtonListener.DISMISS_FIRST`, so the constant used in this file probably needs the same look. The old `app.dialogs` classes can go once no caller imports them. A Robolectric test should check that a message and the cancelable flag set on the builder reach the shown dialog, and that clicking a button closes it.